The task entry float wants to play its entry PAG through an extension on PAGView, passing the config plus the float's state (whether to replace, the icon image manager, whether to show a red point). No such call exists today, so those callers cannot compile. The entry animation should loop.

Today the PAGView extensions offer loadPagEffect(url, isLoop, repeatCount = 1), which does the actual loading. There is also playPag, a same-signature alias that the result pages use. The task entry float wants to call showPag with a config string and three more arguments: shouldReplace, iconImageManager as a String, and showRedPoint. Nothing answers to that name, so I am adding a thin wrapper beside playPag. It delegates to loadPagEffect(config, true) so the entry loops, and it leaves repeatCount at its default.

The three extra parameters name layer edits, but this file has no layer-replacement logic to apply them. For now they are accepted and documented, not acted on. I am not inventing replacement behaviour. Whether the callers expect the red point or icon to actually change still needs a look. A test should pin down that showPag loads the given config with looping on, whatever the other arguments are.